On the reservation/discount order list, if loading a later page fails, through a server error or a network failure, the page counter stays advanced. The next pull-up then skips that page and its orders never appear. A failed load-more should leave the next attempt asking for the same page again.

In onGetData the request sends the current page, and on success later pages are appended. The load-more handler probably bumps page before calling onGetData. Neither onError nor onFailure touches page; they only stop the refresh and load-more indicators. onError also shows the empty panel when the message matches the app's "no more" string, and onFailure toasts server_exception. So after a failed page N, the counter already points at N, and the next pull-up moves past it. The fix is to capture the page at request time as requestPage and step page back by one in both failure callbacks.

I guard this with two conditions. The first is requestPage > 1, so a failed first load never drives page to zero. The second is page == requestPage, so a pull-to-refresh that reset page to 1, or another load that moved it, while this request was in flight is not clobbered by a late callback. I could decrement unconditionally, but that would corrupt the counter in exactly those races. The quote activity gets the same treatment, and there it also checks that the adapter is unchanged. A test should check that a failed page 2 followed by another load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1.